ItemSection exposes two string-lookup helpers, getString and getString2, which do exactly the same thing. Sections call them interchangeably, so readers wonder whether they differ. The goal is one lookup method used consistently by every section, with identical text shown in the app.

In ItemSection, getString2 fetches a resource string through eshreApp.getAppContext().getString, and getString only forwards to getString2. Many sections, such as HormonalPainSection2 with its two recommendation titles and rankings, call getString2 directly. The duplicate adds nothing. The name getString2 suggests a different behaviour that does not exist, and a comment in HysterectomyDecisionAid even contrasts c.getString with getString2. I keep getString as the single method, since it is the natural name, and move the context lookup into it. Then I delete getString2 and switch every caller over, in this file and in the other sections, and update that comment.

Nothing else should change. Calls that use this.getString2 simply become this.getString. Removing a protected method breaks any subclass still calling it, so I need to find every remaining getString2 call across the project before I delete it. A build that compiles proves that. A quick check that one recommendation, such as da4b_pain_hormonal_rec1, still resolves to its resource text confirms the behaviour is unchanged.